Reading fault codes from the car does not work. Turning a code's two bytes into text fails instead of giving a standard code such as "P0301". Multi-line ELM327 replies are also not broken into their separate frames, so the length prefix and the "0:" frame markers are missed. The scan feature needs correct codes, in the normal SAE form, from both single-frame and multi-frame replies, whether or not the adapter sends linefeeds.

In the data-byte extractor, `raw.split(*charArrayOf())` passes no delimiters at all. As far as I can tell, the whole reply then comes back as one token, with its CRs still inside. The per-token logic assumes one frame per token: it skips SEARCHING/BUSINIT, reads a leading 3-digit length and drops a "0:" prefix. None of that can work on one merged token. The link layer keeps reply lines separated by CR, and with linefeeds on an LF follows, so I split on both '\r' and '\n'. The empty tokens a CRLF pair leaves are already skipped by the `isEmpty` check.

`dtcString` indexes an empty string for the letter, which throws, and it formats with an empty pattern, which gives nothing. Under SAE J2012 the top two bits of the first byte pick one of "PCBU" and the next two bits give the first digit. Then come the low nibble as one hex digit and the second byte as two hex digits, hence `%c%d%X%02X`. I pass `Locale.US` so the output does not depend on the device locale and always matches the code table's keys such as "P0420". Tests should pin 0x01,0x33 → "P0133" and 0xC1,0x00 → "U0100", a hex digit like 0x0A → "P0A..", and a multi-frame reply parsed the same with CR-only and CRLF endings.